The event registration screen and the feedback screen launch the image picker with a bare 188 as the request code, and check for that same literal when the result comes back. Nothing ties the number to the picker library, so a reader cannot tell where it comes from, and the launch and result sites can silently drift apart. Both screens should refer to the picker library's own request code by name, and picking behaviour should stay exactly as it is.

In EventRegistrationActivity, openPicture on the GridImageAdapter listener sets isAddToQualification from isNeedVeido and then starts PictureSelector with forResult(188). onActivityResult switches on requestCode with a literal 188 branch, and only reads the picked media when resultCode is RESULT_OK. The comment above the flag even explains that both grids share request code 188, so the flag is the only way to tell which list a result belongs to. FeedBackActivity repeats the pattern: forResult(188) in selectPic and a 188 check in onActivityResult, along with a comment tying the two together. The problem is a magic number that stays correct only by coincidence.

I will use PictureConfig.CHOOSE_REQUEST from the picker library rather than a private constant in each activity. It names the intent better and keeps one definition shared by both screens. I am probably assuming it equals 188. Even if it does not, every launch and every check changes together, so the pairing still holds. Both files need the PictureConfig import, and both comments that mention 188 should name the constant instead so they do not go stale. The isAddToQualification logic and the RESULT_OK guards stay as they are. Any other places in the project that still call forResult(188) still need a look. A test should check that picking images in each grid of EventRegistrationActivity and in FeedBackActivity still lands the media in the right list.